The in-app web page screen hands the `androidJS` bridge to every page the user ends up on. Once the user follows a link or redirect to another site, that site's pages can still call the app's bridge methods. The WebView is also allowed to read local files, which this screen does not need. The bridge should only be usable by pages on the same site as the page the app originally opened, and this must hold for links, redirects and going back through history. Local file access should be turned off.

Today `loadUrl` registers the `JsBridge` as `androidJS` once, right before loading the starting URL, and never touches it again. So every later page inherits the bridge, whatever host it is on. `AppWebViewClient.shouldOverrideUrlLoading` only decides whether a URL is handed to an external app (alipay, tel:, weixin and so on), swallowed (other non-http schemes), or passed to `super` for http and https. The back handler just calls `goBack` when it can. The settings also call `setAllowFileAccess(true)` for no clear reason, so I am switching that to false.

My plan is to remember the host of the URL the activity was asked to open, as a `pageHost` field set in `loadUrl`. Then, before each in-WebView navigation, I add or remove the interface depending on whether the target's host equals that one. Changes made with `addJavascriptInterface` and `removeJavascriptInterface` only show up in the next page that loads. So the toggle has to happen before navigation starts, not after a page finishes. That is why I do it in `shouldOverrideUrlLoading` for http and https URLs, just before returning `super`. The other way the code hints at is checking the caller's origin inside each `JsBridge` method. That would mean reading the WebView's current URL from the bridge's calling thread, which probably isn't the UI thread, and I would have to do it in every method. One decision point per navigation is simpler.

Going back does not pass through `shouldOverrideUrlLoading`. So in `onBackPressed` I read `copyBackForwardList()`, take the entry at `getCurrentIndex() - 1`, which `canGoBack()` guarantees exists, and apply the same host check before `goBack()`. The comparison uses `TextUtils.equals`, so a null host on either side, such as a null start URL or an unparseable one, counts as equal only if both are null. The match is an exact host match, so a subdomain counts as a different site. Since `jsBridge.orderPlaced` is still checked first in the back handler, that early finish is unchanged. It still needs a look whether other code in the project calls `webView.loadUrl` or overrides the `WebResourceRequest` variant of `shouldOverrideUrlLoading`, because those paths would need the same call.

A test should pin down several cases. Navigating to a page on the starting host keeps `androidJS` defined. Navigating to a different host leaves it undefined on that page. Pressing back from the foreign page to a same-host page makes it defined again. It should also confirm that file URLs no longer load.